The service-payment flow router in the debt screen package does not line up with the types it is meant to work with. It still implements the old confirm-router contract and takes an operation result type from a package that no longer fits this flow. When it opens the account screen from a saved template, it also builds the payment data from the wrong template fields. It should plug into the screen contract the flow uses now, take the result state that contract passes, and fill the payment data with the template's service id, abonent code, debt, commission and info, so template payments open with the right data.

Right now ServicePaymentRouter extends FlowRouter and implements ServicePickerRouter, AccountCheckRouter, PaymentModelCallback, CreateTemplateRouter and ConfirmRouter, the last one from the app.mobile.client.payments.presentation package. Its openLoader override takes an OperationResult from app.mobile.client.core.ui.common.operation.result, checks it is non-null with r.f, and pushes a transaction onto the shared AsyncTransactionHandler. In the template branch it creates a PayServiceAccountScreen and attaches a ServiceInfo under "KEY_PAYMENT_DATA", built from the template's serviceId, serviceName, imageUrl, parameters and amount. It also attaches the payment source under "KEY_PAYMENT_SOURCE_DATA".

The problem is that these contracts do not match what the rest of the payments code expects. The callback the flow uses for showing a result is the one on ServicePickerView in app.payments.service. It passes a ResultState nested in OperationResultBaseFragment, not an OperationResult. So the router should implement ServicePickerView in place of ConfirmRouter, and its override becomes showState(ResultState). The body keeps its null check and the push onto the same transaction handler, so every screen in the flow still goes through one handler. ServiceInfo's fields are probably the service id, abonent code, debt, commission and info. So the template branch should pass getServiceId, getAbonentCode, getDebt, getCommission and getInfo, in that order, instead of the name, image, parameters and amount. I could keep ConfirmRouter and add a thin adapter, but that leaves two result types in one router for no gain. Swapping the interface keeps the class declaration honest about what it handles.

Before I commit I still need to check a few things. The template type must actually expose getAbonentCode, getDebt, getCommission and getInfo with types that match ServiceInfo's constructor order, since swapping two same-typed arguments would compile and silently misroute data. Any caller that held this router as a ConfirmRouter or called openLoader needs updating. ServicePickerView may declare more methods than showState, and this class would then have to implement them too. The non-template branch is not touched by this, so its arguments stay as they are.

A test should build the router with a template and capture the transaction pushed for the account screen. It should assert that the ServiceInfo under "KEY_PAYMENT_DATA" carries the template's service id, abonent code, debt, commission and info in the right slots, and that the payment source under "KEY_PAYMENT_SOURCE_DATA" is passed through unchanged. A second test should call showState with a ResultState and check that exactly one transaction is pushed onto the shared handler.